Tapping a dropdown picker row should open a single-choice dialog titled with the row's name. It should list the row's values with the current one pre-checked, plus a cancel button. The click handler reads picker fields that the row class no longer has, so this path breaks.

In case 1, ViewActionListener casts its target to DropdownPickerRow and reads title, entries, selectedIndex and dialogHost. The row class (renamed from TextCycler) keeps its title in name and its Dialogs in dialogs. Probably it holds the choices and current position in values and index, since the companion DialogClickListener now compares against pickerRow.index. So the handler is written against a shape the picker no longer has. I will point it at name, values, index and dialogs. I won't add alias fields to the row, because that would mean two names for the same state. The dialog itself stays as it is: the negative button resource, the single-choice items, and a DialogClickListener with code 4 built on the row.

DialogClickListener has already changed with this. Code 4 now maps the tapped position through identity.apply and skips negative results or ones equal to index. It reports a real change through onChange.combine. I still need to check the remaining users of the old field names. A test should confirm three things. First, tapping the row shows a dialog whose title is name, whose items are values, and whose checked item is index. Second, picking the current item does not fire onChange. Third, picking a different item fires onChange once with that row and the mapped value.